Several loops and helpers in the connection and message-processing code use the generic variable name `str`, which says nothing about what the value holds. Give these variables names that describe their contents, so the code reads clearly. Behaviour must stay exactly the same.

In the delayed-message flush in `ConnectionService`, the loop iterates over a copy of `delayedMessages` with a variable called `str`. It logs each entry, calls `write(str.getBytes())`, then removes it from the list. The comments already explain the tricky part: if binary sending is still active, `write` appends the message again, so it stays queued. If `ackManager` is null, `write` does nothing but the entry is still removed. Renaming `str` to `message` makes the body match those comments. The iteration over a new `ArrayList` copy, the log text and the removal order must not change. I'm only touching the identifier.

The same vague name shows up in `ProcessingMessageThread`. In `buildPinString` it becomes `pinDigits`, and in the loop in `getTelematics` that scans the split tokens it becomes `part`. I'm staying away from `arr`, `neg` and `MY_PATTERN` to keep the change small. Because this is a pure rename, no new tests are needed. The existing tests for the delayed flush, PIN string building and telematics parsing should pass unchanged.